Several UI classes pass raw integer literals where colors are meant. Examples are a bare 0 for the dialog container background, and -1 and -16777216 for white and black elsewhere. Readers have to decode these numbers. The colors should be written in a self-explanatory way, with no change to how anything looks.

In MiniPlayerExtraControlsDialogFragment, the code walks up from the dialog's content through each parent ViewGroup. For each one it clears the padding and margins and calls setBackgroundColor(0). Zero happens to be fully transparent ARGB, so the behaviour is right. The intent is hidden, though. Nearby in the theme editor, -1 and -16777216 stand for white and black in the same opaque way. I will use the named android.graphics.Color constants, Color.TRANSPARENT here and Color.WHITE and Color.BLACK in the theme editor, and add the Color import where it is missing.

I prefer the framework constants to local helper constants or color resources. They have exactly the same int values, need no extra lookup, and are what Android readers already recognise. The bytecode value is identical, so there is no edge case: the padding, the margin clearing and the loop condition stay as they are. A test gains little here. At most, a quick visual check that the extra-controls dialog still shows without a background behind it, and that the preview indicator colors look unchanged. I should also search the other touched files for leftover magic color ints.